Two card deck gestures misbehave. If a card has just been thrown and the user touches again before the throw animation finishes, the next card should be picked up as if the throw had completed, but it isn't. A gentle fling that is too slow to throw a card should settle smoothly back to centre. Instead it swings far off, and it stops a fraction of a pixel short of centre. Both problems make the deck feel broken under quick or light swiping, and both need regression tests.

Today the ACTION_DOWN branch of handleTouch goes straight to topLayer() while a throw animation may still be running. At that moment the thrown card has not been committed and the other cards are not in their slots, so the new touch lands on a deck that is still moving. The fix is to keep a handle on the throw animator. On ACTION_DOWN, if that animator isRunning, I call end() on it and then layoutSlots(false, null). I prefer end() over cancel() because end() probably still runs the end listener that leads to onThrowEnd, which advances cur. Ignoring touches during a throw would avoid the problem but would make fast swiping feel unresponsive.

The spring-back formula runs on a 0..15 time scale where one unit is 520 ms / 15. It adds vx directly, but vx is in px/s, so any real fling velocity causes a large overshoot. Velocity has to be scaled by 0.52 / 15 before it enters the formula. Separately, at t = 15 the factor e is exp(-7.8) rather than zero, so the card stops near but not at centre. I force e to 0 on the final frame.

The tests pause ShadowChoreographer so that idle() steps the animation frames. The first test throws a card, waits 100 ms, and touches again. It then checks that cur is 1, that layer(0) sits at slotOf(2, 3).tx, that layer(1) is at 0, and that lifting the finger emits "deckEvent flip b". The second test makes a slow drag from 540 to 580. It samples tx over the spring and requires every sample to stay under 100 px, the final tx to be exactly 0, and the last event to be "deckEvent ready ".